The invoker's process state is shared across threads: one runs and waits on the analyzer process while others check whether it is alive or send a cancel. Those checks can see stale or vanishing state. Also, an interrupted wait is treated as success. Both need fixing.

Today `process` and `processIsEnded` are plain fields. The thread that starts the analyzer sets them, waits in `process.waitFor()`, then nulls `process` and sets `processIsEnded`. Meanwhile `processIsAlive()` and `sendCancelToProcess()` run on other threads. Without `volatile`, those threads may never see the updates. Both methods also read `this.process` twice: once for the null check and again to use it. If the runner nulls it in between, the second read can throw a NullPointerException. I make both fields volatile and copy `process` into a local in each reader, so one snapshot is used throughout. This is lighter than synchronizing, which could leave a cancel waiting behind a lock.

On interruption, the current code sets `rc = 0`. That probably matches `ReturnCodes.OK`, so an aborted wait would be reported as a clean run. I use `ReturnCodes.COMMON_ERROR` instead. I move `process = null` inside the try, after `waitFor` returns, so that after an interrupt the reference stays available to cancel or inspect. The other invoker class needs the same field and snapshot treatment. Tests should check that interrupting the waiting thread yields the error path and that cancelling during shutdown does not throw.